The canvas template use case still calls its Params conversion and CanvasFeature's parameter value in the older accessor style, which no longer fits the Kotlin-style APIs those helpers now expose. It should build against them and behave exactly as before.

Today GetCanvasTemplateUseCase converts the "canvasId is non-empty" check to Params by passing the Boolean into toParams, and builds featureIdentifier with canvasFeature.getParameterValue(). I am moving both call sites to the Kotlin forms: calling toParams on the Boolean as a receiver, and reading parameterValue as a property. These helpers are probably being reshaped alongside related cleanups to the canvas repositories' signatures. So the call sites have to follow, or this file stops compiling. Nothing about the logic should move: an empty canvasId still goes to the non-VALID branch without touching the repository.

The main thing to preserve is the featureIdentifier string. It is module, a comma, the parameter value, then canvasId with no separator. DOWNLOADED_CANVAS_TEMPLATE keys on it, so any drift would break the one-time download check. A test should pin that an empty canvasId is rejected without a repository call. It should also check that a second request with performOneTimeDownloadCheck for the same module, feature and canvas is recognised as already downloaded.